Verifying a mobile number by flash call can fail on some phones. When the ringing broadcast does not carry the caller's number, the app turns to the call state for it, but the call state may only learn the number after the broadcast has arrived. Today that late number does not lead to the call being checked, so the user waits on the verification screen and it never finishes. A number that shows up later in the same ringing call should complete verification, and be checked only once. The existing test should cover this late-arriving case.

When the PHONE_STATE broadcast has no incoming number, IncomingCallReceiver registers a PhoneStateListener for LISTEN_CALL_STATE. In onCallStateChanged the listener calls super and unregisters itself only on CALL_STATE_IDLE. Execution then carries on past the registration into the Utils.isExpectedCaller check with the broadcast's missing number. A number that reaches the listener while the phone is still ringing is never turned into a check. The current test hides this because it sets CALL_STATE_RINGING with the real number before it sends the broadcast, so the number is already there when the listener registers.

In the receiver, once a non-idle state comes with a non-null, non-empty number, I will stop listening and run onReceive again on a copy of the intent with EXTRA_INCOMING_NUMBER filled in. That puts the late number through the same path as a broadcast that carried it, and avoids a second copy of the caller-matching logic. Unregistering before the re-entry matters: the listener must fire once, and the re-entered onReceive now has a number, so it will not register another listener. After registering, the receiver has to return so it no longer checks an empty number. An empty string must be treated like null, because the ringing state with no number yet probably reaches the listener as "".

The test needs to reproduce the real order of events. Inside the polling loop, on every twentieth poll, I set ringing with an empty number, send the broadcast, and idle the main looper so the receiver runs and registers its listener. Only after that do I set ringing with server.lastFlashCallNumber(), and the ShadowTelephonyManager should deliver it to the registered listener. The test should pin down that this sequence ends on the "Done" screen, which shows verification succeeded even though the number reached the app only after the broadcast.